The album view inside the tablet album item keeps its image views and its feed items in raw, untyped lists. Every read from those lists and from the parent item's album items is wrapped in a manual cast. This clutters the layout and page-offset code, produces unchecked-conversion warnings, and means a wrong type put into a list would only fail at runtime. The fields and local collections in this class should carry their element types so the compiler checks them and the casts can go. Runtime behaviour must stay exactly as it is.

Inside AlbumView, the fields itemViews and items are declared as raw List and built with raw ArrayList. So each access casts by hand. The page-offset code casts items.get(i) to FeedItem and itemViews.get(i) to FLImageView. onMeasure casts itemViews.get(i) to View and page.getItemsFor(isPortraitMode).get(i) to RectBounds. The reset branch builds a raw newViews list and iterates itemViews through a cast to List<FLImageView>. The page-choosing loop keeps a raw Iterator over a copy of FlipboardApplication.instance.pagedSections and casts each next() to PagedSection. It also casts parentItem.albumItems.get(i) to FeedItem in two places.

The cause is simply the missing type arguments. The code already assigns getItemsFor(isPortraitMode) to a List<RectBounds> in other places, so that method probably returns a typed list and the RectBounds cast is redundant. Removing the casts on parentItem.albumItems.get(i) only compiles if albumItems is declared with FeedItem as its element type, and the iterator change only compiles if pagedSections is typed as PagedSection. I need to confirm both declarations before relying on them. The file already uses the diamond form in new ArrayList<>(...pagedSections), which also suggests that collection is typed.

I'm choosing to declare itemViews as List<FLImageView> and items as List<FeedItem>. That matches how they are used: the reset loop already treats itemViews as FLImageView, and the page-offset loop sets each entry's item from items. Typing itemViews as List<View> would be looser but would force the FLImageView cast to stay in the reset and page-offset code. I'll use the diamond operator for the constructions. I'll also type newViews as List<FLImageView>, since it is filled from inflated FLImageView instances and probably replaces itemViews afterward. If it does, its type has to match the field exactly, or that assignment will stop compiling.

I am leaving the cast on inflate(getContext(), R.layout.album_image, null) in place. inflate returns a View, and the FLImageView cast there is a real narrowing that generics cannot remove. I'll also leave the local View child in onMeasure as it is. Assigning an FLImageView to a View variable widens without a cast, which is enough for the measure call.

On edge cases: erasure means the bytecode does essentially the same thing. The casts move from the source into compiler-inserted checkcasts, so a wrong element still fails with ClassCastException at a similar point. Loop bounds are unchanged. onMeasure still iterates up to itemViews.size() and indexes the page's bounds with the same i. The page-offset loop still walks items.size() and indexes itemViews in parallel. Any mismatch in list sizes behaves as it did before. I must not change those bounds. Anywhere else in the class that adds to items or itemViews has to add the right type, so I should look over the other uses of those fields and make sure the compiler accepts them.

No new behaviour needs testing. The check is that the class compiles without unchecked warnings for these fields, and that a tablet album still chooses the same page layout, measures children into the same cells, and binds each FLImageView to the matching FeedItem both after a page offset change and after the views are reset. If there are tests around album layout selection, they should keep passing unchanged.